Parsing a line response fails with a JsonDataException whenever the JSON has no 'ban' field. Some payloads legitimately omit it. A missing 'ban' should be accepted and fall back to the model's constructor default, the same way 'selected' and 'unassignedLine' already do, so those responses deserialize instead of erroring.

Right now LineResponseJsonAdapter's fromJson reads every key into a nullable local. When it builds the LineResponse, it throws "Required property 'ban' missing" if ban is null. For 'selected' and 'unassignedLine' it takes a different route: it builds the object without them so the constructor defaults apply, then calls copy and keeps each one only when it was present. The ban field needs the same treatment. I'll drop ban from the constructor call and pass it to the existing copy as ban ?: result.ban. This relies on LineResponse giving ban a default value, which I still need to confirm in the model class. If it has none, leaving it out of the constructor won't compile.

I'll follow the copy pattern rather than add a separate branch that calls the constructor with or without ban. That keeps all optional fields handled in one place. I'll also update the comment so it lists ban among the defaulted fields. Tests should cover three cases. JSON without 'ban' parses and yields the default value. JSON with 'ban' keeps the given value. A payload that omits 'ban', 'selected' and 'unassignedLine' all at once still works. accountStatus and imsi should continue to throw when missing.